The map list screen listens for the "save search" result through the back stack entry's saved state handle. It registers a fresh observer on every recomposition and never removes them. Observers pile up for as long as the screen lives, and the save action risks being resolved more than once. The screen should keep exactly one observer while it is composed. It should drop that observer when the screen leaves, and still resolve each save request once.

Today MapListScreen calls getLiveData for REQUEST_SAVE_SEARCH and observe straight from the composable body. Every recomposition therefore adds another observer tied to the lifecycle owner. The existing comment admits this, and it leans on resetting the value to null after model.resolveSaveAction so that the stacked observers don't all act on the same string. That hides the leak instead of fixing it. The same hand-written pattern appears in the SMS registration screen and in the buildings/flats map screen. There is already a shared observeValueChange extension on a nullable SavedStateHandle that does the null-check-then-clear logic, but it also observes directly, so it has the same accumulation problem.

I'd rather fix this once in the helper. I'll wrap the observe call in a DisposableEffect keyed on the handle, key and owner, and remove the observer in onDispose. Then I'll have all three screens call the helper. Here I can pass the possibly-null handle directly, because the helper already does nothing when the handle is null, and pass lifecycleOwner explicitly. The null reset stays, so that an identical string sent later still counts as a new request. A test should pin down that recomposing leaves a single active observer. It should also check that one posted value triggers resolveSaveAction exactly once and the key is cleared afterwards, and that leaving composition removes the observer.